When a Vimeo video is resolved with flag false, the HLS link found for it is written into the owner's playback URL. That field should not change. The link should instead become the video's download address, as it does when the CDN answers, so the download control reflects whether a download is available.

In the non-flag branch of the Vimeo response handling in ResultObserver, I filter the first data entry's files for one whose quality lowercases to "hls" and fall back to an empty string. The result then overwrites owner.videoUrl, and showHideDownloadButton is driven by that same value. So an address that is meant for downloading replaces what the owner plays. It also ties the download button to the playback field. The comment says as much, describing inline playback from that file. I am keeping the lookup and the empty-string fallback. I only point the result at a separate owner.downloadUrl and pass that to showHideDownloadButton, so an empty string still hides the control.

The owner class probably needs a downloadUrl property. Any code that currently reads videoUrl for downloads probably needs to switch to it, which means checking the owner and the CDN path so both use the same field. A test should pin down three cases: an hls file sets downloadUrl and shows the button, no hls file leaves an empty string and hides it, and videoUrl stays untouched.